The sponsors-by-category list reader, like the other list readers in coreapi, is typed against single-letter types from a package with an unclear name. Each category in the list should instead be read through Apollo's own response reader API, so the reader builds against the standard Apollo runtime and is easier to follow.

SponsorsByCategoryListReader is a Function1 from o.b to EventQuery.SponsorsByCategory. It passes SponsorsByCategoryItemReader to reader.d and returns the non-null result. Here o comes from net.pelvevik.androidcolocator.c4, and from the names alone it is unclear what o.b and d are. The sibling list readers (ContentsViewsReader, ProductsNodesReader, PastNodesReader, ProgramNodesReader and others) follow the same pattern, and they are moving to Apollo's ResponseReader, ListItemReader and readObject. This reader has to move with them so EventQuery and its readers agree on a single reader type.

I'll import com.apollographql.apollo.api.internal.ResponseReader under the alias o, the same alias the sibling files use, and write out ListItemReader and readObject in full. Dropping the alias and spelling out ResponseReader would also work, but it would break from the sibling files for no gain. The doc comment still refers to reader.d, so it needs a look. A test should pin down two things: each list item is read through SponsorsByCategoryItemReader, and its non-null result is returned unchanged.